The base activity's connectivity hooks are being renamed. Activities still override onConnectionChanged and call observeConnection. This location-confirmation screen in the new-device Wi-Fi flow has to follow the renamed hooks. Otherwise it no longer rechecks location when the network changes, which matters on API levels below 28 where no receiver is registered.

Today this activity calls observeConnection() in onCreate and overrides onConnectionChanged(boolean) to recheck location whenever connectivity changes. The comment there says this covers API levels below 28, where no receiver is registered. The base class is moving to onSessionChanged and initSessionObserver. If I left the old override in place, the @Override would probably stop compiling. Even if it compiled, the callback would never fire, and older devices would lose their only trigger for the location recheck.

I'm keeping the change to a straight rename: override onSessionChanged, call super the same way, and register through initSessionObserver at the same point in onCreate, before the target Wi-Fi extra is read. The body of the callback stays as it is. The sibling new-device activities are renamed the same way, so this screen stays consistent with them. A test should pin down that a connectivity change still reaches this activity's callback and rechecks location on API levels below 28.